When a chat push notification arrives while the chat tab already exists, tapping it switches to the old chat list but never opens the chat it refers to. Only the first push, which creates the tab, works. Every notification should open its chat, so users land on the message they were told about.

Today the chat branch of LemonNavigator builds a new ChatListFragment with ChatListFragment.argsFor(chatId) and hands it to bottomNavigateTo under "TAG_CHAT". As the comment there says, bottomNavigateTo shows the existing instance once the tab is there, so the new fragment and its chatId are thrown away. A fresh tab opens the chat from its arguments. A tab that already exists just shows the list. I plan to look up "TAG_CHAT" in mmLemonActivity.supportFragmentManager before navigating. If the tab already existed and chatId is not null or empty, I call navigateToChatMessages(chatId) myself after bottomNavigateTo. Checking before the call matters because the lookup afterwards would always find the tab, and then the chat would open twice on first creation. I could instead make bottomNavigateTo pass new arguments to the old instance, but that is shared by all tabs and the change stays local here.

The test should push once, which opens TAG_CHAT_MESSAGES. It should then press back twice to reach TAG_HOME only, deliver the same intent again via newIntent, and assert that TAG_CHAT_MESSAGES shows again.